The startup code that builds the page viewer uses names that say nothing about their contents. "fcount" holds page resource paths, "tfnumb" holds per-page transition modes, and the display helper's parameter is called "driveListCompat" even though it takes any canvas. Please give these clear names so the code is easier to read and maintain, without changing behaviour.

At startup, the MIDlet builds two arrays sized by pageCount. One is a String array holding resource paths of the form "/mth.sp/mth.sp" plus the page number. The other is an int array holding a random transition mode from 1 to 10 for each page, with the first entry forced to PageViewer.MODE_UNSET. Both arrays go to the PageViewer constructor. The names fcount and tfnumb suggest a count and some number, which misleads the reader. setCurrent's parameter, driveListCompat, is unclear and has nothing to do with what the method does, which is pass any Canvas to display.setCurrent. I'll rename these to pageNames, transitionModes and canvas.

All three are locals or a parameter, so renaming them affects nothing outside this file. Callers of setCurrent use it by position, and its signature type stays Canvas. I'm leaving the random generation, the abs reasoning in the comment, the MODE_UNSET assignment for the first page, the constructor arguments 10 and 60, and the setColors call exactly as they are. The empty-array case when pageCount is 0 also behaves as before. No new test is needed. Compiling and checking that the viewer still opens on the first page with no transition, and on later pages with random ones, is enough.